The helper class that command handlers use to find the active view, end in-cell editing, check sheet mode and read style-list state is named as if it were an action listener for cell addresses. It is not one, and the name misleads anyone reading the sheet command handler or the style panel. I want it to carry a name that says what it actually does, a lookup of the active view, with every caller updated. This should be a pure rename: dialogs, editing and style-list behaviour must stay exactly as they are today.

Nearly every dialog entry point in SheetCommandHandler starts the same way. showFormatDialog, openFontDialog, resetFormat, showAlignDialog, showInsertDialog, showClearDialog, showTableDialog and several more call AddressActionListener.getActiveView(system) to get a FileTypeItem, then pass it to AddressActionListener.stopEditing before opening the dialog. Other callers use the same class for isSheetMode on the selection type. Through getInstance() they also call isStyleListShown, getCurrentStyleName and collectFormatParams. StylePanel refers to it by fully qualified name to select the current style. None of these uses is listener behaviour. The class works as a static and singleton access point for the active view and its editing state, so its name is what is wrong.

The code suggests a couple of other routes. AppLookup already has a getActiveView, used in showDeleteDialog and near collectFormatParams. But it returns a TextDocumentView, and most handler methods need a FileTypeItem with getContext, getCaret, getShapeMediator and getSelectionRange. Folding these methods into AppLookup would change return types and force casts or overloads at every call site. That is a behavioural risk for what should be a naming fix. Adding a private helper inside SheetCommandHandler would only hide the misleading name in this one file and leave StylePanel and others as they are. I'll rename the class itself within app.core.view and keep every method signature and semantic the same.

Inside this file the call pattern is regular, but a few spots need care. showDeleteDialog passes a TextDocumentView from AppLookup into stopEditing, so stopEditing has to keep accepting that type after the rename. The javadoc on showPivotDialog says that path stops editing through stopCellEditing "instead of" the class, so the comment text has to follow the new name, or it will point at a class that no longer exists. The import at the top changes too. The instance calls through getInstance() stay instance calls, so whatever singleton state the class holds is untouched.

Outside this file, StylePanel uses the fully qualified name and must change. Other handlers and views probably reference the class as well, and I need to search the whole project for the old name, both imports and fully qualified uses. The handler comment says handlers are "made by name". So I also have to check whether any class name is looked up by string, in configuration, resource files or reflection. A compiler would not catch a stale string there, and it would fail only at run time.

I want to be sure nothing behavioural moves. Each replaced call must keep its exact arguments and order. For example, stopEditing still runs before FormatInfo.load in showFormatDialog, and before ResetFormatAction.perform in resetFormat. applyShapeStyle, onSelectedSize and onToggleAutoShape still only fetch the view and never stop editing. The command dispatch still reads the view right after setting system from the context.

For verification, the project must build with no remaining references to the old name, and a text search should confirm nothing refers to it by string. A test should establish that the renamed getActiveView returns the same view for a given system as before. It should also check that stopEditing ends in-cell editing on both a FileTypeItem and the TextDocumentView passed from showDeleteDialog, and that getCurrentStyleName still feeds StylePanel's style selection. If there are existing tests around the format or clear dialogs, they should pass unchanged. A plain rename should not need any test expectations updated.